The share flows that attach a generated file to an outgoing intent call FileProvider through an unclear single-letter accessor, `a`. Nobody reading these paths can tell what it returns. The share code should read clearly and keep producing the same content URI for the file being shared.

Today the share code builds an authority string from the package name plus ".provider". It passes that string and the activity to `FileProvider.a`, then calls `getUriForFile(file)` on the result. The URI goes into `EXTRA_STREAM` next to the "Created by" text and the developer's store link. The name `a` says nothing, though the returned object is probably the path strategy the provider resolves for that authority. So the accessor is now called `getPathStrategy`, and every caller switches to it with the same arguments. Behaviour should not change; only the name is clearer.

The same call sits in ShareCallback, ShareOrHomeListener and ShareClickListener, so they change together. I still need to check FileProvider itself and any other callers so no reference to `a` is left behind. A test should share a cached file and check that the URI and authority are the same as before.